The store button on the shop interstitial always opens the built-in shop address from resources. That makes it impossible to point the in-app web view at a local test server. We need to override the store page address when running on a development machine, keeping the normal address otherwise, so the shop flow can be tested end to end.

Today the click handler for visit_nexturn_store puts getString(R.string.shop_url) into the bundle as BUNDLE_WEB_URL and loads WebViewFragment with it. The resource is fixed at build time, so a Robolectric test can only check the real store address. It cannot serve a page itself and drive onPageStarted and onPageFinished against it. I want a runtime override that costs nothing in production. A JVM system property read with System.getProperty(key, default) fits. On a device it is normally unset, so the resource string still wins. In a test the property can be set before the click.

I'll expose the key as a public constant on the fragment so the test names it rather than repeating the string. A test should start a loopback server, set the property, and tap through to the shop. It should then assert that the web view's last loaded URL is the overridden one, and that the busy indicator and visibility change as the page starts and finishes. The property probably needs clearing afterwards so it does not leak into other tests.